The feed creative tab fragment hard-codes its report type as the bare literal 2094816L in getReportType. The value should come from the shared definition alongside the report-index request, so the creative report type is defined once and cannot silently drift.

Right now FeedCreativeTabFragment overrides getReportType and returns the magic number 2094816L directly. Nothing in the fragment says what the number means. If the report type is used elsewhere when building report-index requests, the two copies can fall out of sync. ReportIndexRequest is the natural owner, since it is the request the type feeds into. The fragment already imports ReportIndexBean from the same bean package. So I point the override at a named constant on ReportIndexRequest, FEED_CREATIVE_REPORT_TYPE, and add the import.

No other file changes with this one, so that constant probably already exists. I still need to confirm it is declared with exactly the value 2094816 and as a long, or one that widens cleanly to long, so the returned value is unchanged. Sibling tab fragments may have similar literals worth a look. A test only needs to pin that getReportType still returns 2094816.